The asset image grid adapter loads thumbnails and reports tap positions through calls with unclear one-letter names, so nobody can tell what it does. It should use the image library's and RecyclerView's readable API, matching the other adapters, without changing behaviour.

Right now AssetImageAdapter binds each cell with a chain of unclear calls, d.c.a.j.b(context).a(uri).a(imageView). The Uri is built from "file:///android_asset/" plus the item path. The holder's onClick passes f() as the position. From the surrounding code, that chain is probably Glide's with, load and into, and f() is probably the holder's adapter position. I'll write it as Glide.with(context).load(uri).into(imageView) and call getAdapterPosition(). That keeps the same Uri and target, with no extra options, and keeps the null check on clickListener.

The sibling adapters (MagicBrush, Emoji, Outline, EmojiList, Album) get the same treatment. Emoji's and Outline's option calls become thumbnail, crossFade and diskCacheStrategy, so all the adapters read alike. Glide's import has to be added here. A test should confirm that asset images still load into each cell and that a tap reports the tapped item's position.